The forum post editor breaks in two situations. First, if fetching the next page of schools fails, for example with no network, the list cannot recover: scrolling to the end again never brings in page 2. Second, when a post shows more images than it has ids for, tapping one of the extra previews and picking a new picture fails instead of keeping the upload, and the same happens after a preview whose own upload failed. Editing should survive a flaky connection and odd post data. The already-held image ids must stay in place.

In `onRecvMsg` for `PublishForumFenleiRequest`, the editor only acts on a reply that passes `CommonValidate.validateQueryState`. A failed page leaves the load-more indicator of `mTRLSchool` unfinished, and leaves `mPage` pointing at the page that never arrived. The next scroll to the end probably can't start a new load, or it asks for the page after the missing one. I'll call `finishLoadmore()` on every reply. On failure, when `mPage > 1`, I'll step `mPage` back so the next request asks for the same page again. The first page stays unchanged because it has nothing to go back to.

For uploads, the reply handler trusts `isEditImage` and calls `mImageFiles.set(mImagePosition, ...)`. A post whose `img_url` has two entries but whose `pic_id` holds only one has a preview in slot two with no id behind it. A slot whose earlier upload failed has none either. Then `mImagePosition` is at or past `mImageFiles.size()`, and `set` throws. Guarding with `mImagePosition < mImageFiles.size()` and appending otherwise keeps the list in preview order, because the missing ids are always the trailing ones. It also leaves the ids already held untouched. The publish screen uses the same pattern, so it gets the same two fixes.

The tests need a shared helper that cuts the base URL off, scrolls to the end of the school list, and waits for the "网络连接失败" toast. It then restores the URL, scrolls again, and expects the count to go from 10 to 12. The existing edit test should wait only for the adapter and then run that helper. I'll add a test that opens the editor with `data` holding one `pic_id` and two `img_url` entries, picks a picture on `iv_2`, and checks that `mImageFiles` grows to two with the original id still first.